The income records screen doesn't line up with the rest of the mine module. Its lifecycle and refresh callbacks have unclear one-letter names. They don't match the income-record view contract or the fragment base class, so the @Override methods don't compile. It also builds its Dagger component from a package and class that the other screens no longer use. I want it wired and named like its siblings (withdraw records, mine, friends) so it builds and injects. End-of-refresh and end-of-load-more must still be ignored once the view has been unbound.

Right now RecordIncomeFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_income, and overrides a() and b() to stop the SmartRefreshLayout. a() calls e(), which probably finishes a pull-to-refresh. b() calls c(), which probably finishes a load-more. The IncomeRecordView contract is being settled on finishRefresh() and onLoadFinished(), replacing its old show/hide loading pair. The fragment's one-letter overrides no longer match anything, so they fail at @Override. The inflate hook probably has to be initView to match what AppBaseFragment declares, and that base class still needs a check. The component import points at DaggerRecordIncomeComponent under model.mvp.di.component. The sibling fragments are moving to components under model.di.component, for example DaggerMineComponent2, so this one should use DaggerRecordIncomeComponent2 from there.

I'm renaming the overrides rather than adding adapter methods that forward from a()/b(). Keeping both name sets would leave dead, unclear methods and hide mismatches in the future. MineFragment, RecordWithdrawFragment and FriendFragment are moving to this naming. The bodies stay the same, including the null checks on smartRefreshLayout. Presenter callbacks can arrive after unbind, so those guards must stay. The builder chain (appComponent, view, build, inject) also stays as is.

The presenter for this screen probably still calls the old contract names and needs updating to finishRefresh and onLoadFinished. I also need to confirm that DaggerRecordIncomeComponent2 is actually generated in that package. A test should check that the fragment compiles and injects its presenter. It should also check that calling finishRefresh or onLoadFinished with a null layout does nothing, and that with a layout they trigger e() and c() respectively.